Editing an existing quality-inspection batch and saving it should change that batch in place. The batch switcher should then list it under its new name and no longer show the old name. It should not look like a second batch was added. Users need the list to match what they edited.

The edit test in QIBatchTest today opens the edit screen and checks that the existing name and users are prefilled. It saves, then checks that addBatch is sent with qaInspectBatchId 1 and the inspector and copy user IDs. Nothing checks what happens after the save. If the screen stays open, or the cached batch list keeps the old entry beside a new one, the test still passes. The same edit call goes to addBatch, so the client probably has to treat a response that carries an existing id as a replacement and not an append. That part needs a look.

I want the test to rename the batch to "6月品质巡检（复查）" before saving. It should then wait for the edit activity to finish. After that it reopens "切换批次" from the list and checks that the new name and "7月品质巡检" appear while "6月第一批次品质巡检" is gone. That confirms one row was rewritten and the other batch is untouched. The SC batch and routine tests get the same single-row checks.